Every fragment that uses the shared loading-tips view tells it what state to show with bare numbers. It passes 0 for the spinner, 1 for a network failure and 2 for "no data". Nobody reading a call like showTips("暂无收藏记录！", 2) can tell what the 2 means without opening the view class, and a wrong digit would compile silently. The calls should say the state they mean (loading, failed, empty), so the code reads clearly. The screens must behave exactly as they do today.

In this collection fragment, loadData and requestPage call setLoadTipsIV(0) before fetching. The not-logged-in local path and the logged-in result handlers call showTips with a message and 2 when there is nothing to list. That covers both "暂无收藏记录！" and "服务器没给我数据嘞！". Elsewhere, the network-error callbacks pass 1. The numbers only mean something inside LoadTipsView, so every caller is relying on a convention nothing in its own code explains.

I'll give LoadTipsView named state values, loading, failed and empty. Their values must stay 0, 1 and 2, so the view's internal switch keeps working unchanged. Then every call site uses the names. A Java enum would be stricter, but it means changing the signatures of setLoadTipsIV and showTips, and possibly how the view stores the state. That would reach into code I'd rather leave alone for what is a readability fix. Int constants keep it a pure rename at the callers.

This file is one of many. The short-collection, video wall, TV station wall, VOD wall, discovery list, red-packet rank and search result fragments all use the same literals, and I'll convert them together so no bare numbers are left. I still need to search the rest of the project for stray setLoadTipsIV or showTips calls with literals. I also need to check whether any other value, such as a layout attribute, feeds the same field. No behaviour changes, so the messages, visibility toggles and refresh calls around each site stay as they are. A test should pin the constants to 0, 1 and 2. It should also check that showTips with the empty state still shows the empty icon and the given text, so a renumbering can't silently swap icons.